The click handler in the main home screen fragment uses local variable names that make it hard to read and maintain. Names like `intent1` and `intent2` say nothing about where they go, `nameParmas` through `nameParmas4` are misspelled and only numbered, and `intent_email` actually opens the chat screen. Every local in this handler and in the chat login callback should have a clear, correctly spelled name that says what it is for. Behaviour must stay exactly the same: the same screens open, the same tabs are switched to, and the same extras are passed.

The `onClick` method in `MainFragment` is one long switch over view ids, and most cases build an `Intent` or a `Bundle` in place. For "my favourites", a logged-in user opens `CollectAct` through `intent1`. Otherwise a "请先登录" toast shows and `LoginAct` opens through a variable already called `intent`. The treasure-box entry opens `GBoxAct` through `intent2`. The four "more" entries (LED lighting, LED display, LED brightening, other) each fill a `Bundle` with a "mode" string and call `mainActivity.switchTab(1, ...)`, then apply a `fade_out` transition. Those bundles are named `nameParmas`, `nameParmas2`, `nameParmas3` and `nameParmas4`. Further down, once the chat server login succeeds, a callback opens `ChatActivity` with a "userId" extra through `intent_email`.

The problem is readability. "Parmas" is a typo. The numbers only tell the bundles apart by order, not by meaning. `intent_email` points to email when the intent starts a chat. A reader has to check the target class or the "mode" string to know what each local does.

My plan is a rename that leaves the logic alone. In the logged-in branch of the favourites case I use `intent`, to match the else branch. I name the treasure-box intent `gBoxIntent` after its target. The four bundles become `lightingParams`, `displayParams`, `brightenParams` and `otherParams`, matching their "mode" values, and the chat intent becomes `chatIntent`. I considered pulling the four repeated "more" blocks into a helper that takes the mode string. That would change the structure of the handler, though, and this task is only about naming, so I leave it for separate work.

The real risk is scope. Case labels without braces all share the switch block's scope in Java, and a local may not be redeclared inside a nested block while an enclosing local with that name is visible. Reusing `intent` in the logged-in branch is fine: it lives in its own if-block, and the else branch already declares `intent` in its own block and compiles. That means no `intent` from an enclosing scope is visible at that point. For the new names at switch level, I still need to search the rest of the switch for any `gBoxIntent`, `lightingParams`, `displayParams`, `brightenParams` or `otherParams` that would clash. `chatIntent` sits inside the anonymous callback, so I should confirm no field or captured local with that name exists there. I also need to make sure no other spot in the file used the old names, including the `mainActivity.switchTab` calls and `putExtra` on the chat intent.

Nothing outside this method should need to change. The names are local, the string keys "mode" and "userId" stay the same, and the target activity classes stay the same. Other files that read those extras are unaffected.

Tests should pin down that behaviour holds. A successful compile is the main check, since any scope clash would fail there. Beyond that, I would confirm that each entry still starts the same activity: `CollectAct` when logged in, `LoginAct` with the toast when not, and `GBoxAct` for the treasure box. Each "more" entry should still switch to tab 1 with its own "mode" value, and a successful chat login should still open `ChatActivity` with the account as "userId".